When a page is printed, positioned content does not come out where it appears on screen. A fixed box, and an absolutely positioned box inside it, should print at their own offsets, not shifted by an ancestor's margin. A right-anchored box should respect its right margin. A block with visibility:hidden should leave no background or border on the page. Printed output should match what the page shows.

The printer paints pages from the same CSS layout as the view, and other parts of this work change how that layout places boxes: offset parents for table cells, positioned and percentage-high images, and controls that track their boxes inside scroll boxes. I want the printed page to take those positions as they are. The risks I see are a fixed box being offset by its static ancestor's margin-left, an absolute child not being placed relative to that fixed box, a right:0 box ignoring margin-right, and a hidden block still painting its red background or border. Where exactly each goes wrong in the print path still needs a look as I work through it.

The test builds one page that covers all four cases and samples pixels. White at (9, 50) lands on the hidden div's left border, so it checks that neither border nor background is painted. Blue at (300, 0) shows the fixed box ignores the wrapper's 50px margin. Red at (310, 10) places the child 10px into the box. Green at (390, 200) with white at (490, 200) places the right-anchored box inside its margin. It should also confirm that everything fits on a single page.